The scene updater and the sync code disagree about where the active actor pool's size and the kept-index list live. Entries the sync code appends to the pool may be skipped by the updater, and the indices it records for kept owners land in a different array from the one the sync code fills. Both sides should share one pool count and one index list.

Today SceneUpdater walks CameraController.pool up to IntValue.count, both in the main loop and in the mode 12 loop that only shifts positions. After any unlink it resets IntValue.count from Flags.entries.size(false) and refills the pool. GameSync, however, appends new RenderQuality entries with ViewState.count++. So the writer and the reader of the same pool track its length in different fields, and the updater's loop bound probably goes stale or wrong. The same split affects the kept-owner list: GameSync writes ids into TextureTile.scratchPixels under ButtonState.count, while SceneUpdater writes owner.index into TextureObject.scratchPixels under that same ButtonState.count.

I'm moving both sides onto one dedicated NpcCounts.count and onto TextureTile.scratchPixels, rather than choosing one of the existing unrelated fields, because their names say nothing about the pool. All three places in SceneUpdater must change together: the main loop bound, the reload after anyRemoved, and the mode 12 loop. Any other readers of the old fields still need a look. A test should check that entries appended by sync are visited by the updater, and that after a removal the count equals Flags.entries.size.